Our data-binding classes, including the feedback option item binding, refer to the nullability annotations, the base binding helpers, the LiveData types and the text setter through short, unclear names such as i.S_2, i.P_2, app.databinding.N_2, z0.F_2 and androidx.lifecycle.Y_2. Anyone reading or debugging these classes has to guess what each one means, and two unrelated things (the nullable marker and a LiveData type) even share the S_2 suffix. I want these references to use the real androidx library names so the code reads clearly. Binding behaviour must stay exactly the same.

The feedback option binding works, but it reads badly. Its fields and parameters carry @i.S_2 and @i.P_2. The constructor maps views through app.databinding.N_2.C0 with a count of 1. In the rebind pass, the enabled flag is unboxed with N_2.d1 and the text colour is fetched with N_2.P. The title is written with z0.F_2.A. The enabled state shows up as androidx.lifecycle.Y_2 in the change handler and as androidx.lifecycle.S_2 in the local variable. None of these names says what it is. Worse, i.S_2 and androidx.lifecycle.S_2 look related when one is a nullability marker and the other a LiveData type.

From how each one is used, I can match them to the library API. S_2 sits on things that are allowed to be null, such as sIncludes, sViewsWithIds, clickListener and the setter arguments, so it is androidx.annotation.Nullable. P_2 sits on the root view, so it is NonNull. N_2 is ViewDataBinding, and its nested i_2 is IncludedLayouts. C0 is mapBindings, d1 is safeUnbox and P is getColorFromResource. F_2.A is TextViewBindingAdapter.setText. Y_2 is MutableLiveData, and the lifecycle S_2 is LiveData. The sibling bindings, DeviceStatusItemBindingImpl and the two session item bindings, use the same names, so I am renaming those in step.

This file already writes its types fully qualified and does not import most of them. I will keep that style here and spell out the androidx names inline, instead of adding imports the way DeviceStatusItemBindingImpl does. Either way compiles to the same thing. Keeping each file's own habit makes the change purely a rename and easy to check. I am limiting it to the names I can pin down with confidence. y0.l_2 for the binding component and the method names G1, J1, T0, E0 and f() stay as they are. Renaming those means overriding or calling base-class members, and that needs checking against the real superclass before I touch it.

I need to be careful with the types. The local optionEnabledState becomes plain LiveData, while the cast in the change handler and the onEnabledChanged parameter become MutableLiveData. That is consistent: J1(0, …) registers the object as local field 0, and the handler casts it back. This only holds if option.enabledState really is a MutableLiveData at runtime, which the current Y_2 cast already assumes. Nothing else moves. The mapBindings count stays at 1. The 0xa mask still guards the text update, 0x20 and 0x10 still record the enabled branch, and onEnabledChanged still marks the binding dirty only for BR._all and returns false otherwise.

Beyond the three siblings, other generated bindings probably use the same short names and should get the same treatment so the naming stays uniform. I still need to check whether anything outside the bindings refers to the old names, for example a shared helper or an import that would be left unused once nothing uses it.

A test should confirm that the module compiles and that behaviour holds. Binding a FeedbackOption sets the title text. When enabledState changes, the title colour switches between col_text00_force_light and col_text06 after a notification with BR._all. Any other field id leaves the binding clean. Passing an unknown variable id to G1 still reports that it was not set.